The error-code constant for authentication failures in XmlHttpServlet is misspelled as "UNATHORIZED". It is public and sits beside correctly spelled siblings, so it looks sloppy and is hard to find when someone searches for "unauthorized". Please fix the spelling. The numeric value sent to callers must stay exactly the same, because clients branch on it.

Three public constants define the codes sent in an error reply. The comment above them says callers branch on these numbers, so they must not change. The authentication one is spelled ERROR_UNATHORIZED, while ERROR_INVALID_REQUEST and ERROR_PROCESSING are spelled correctly. In doPost it is passed to sendError twice: once in the CredentialException catch and once in the else branch for an unauthorized request. I am renaming the constant to ERROR_UNAUTHORIZED and keeping its value at 1, so nothing on the wire changes. The message and detail resource keys stay as they are.

I could keep the old name as a deprecated alias so any outside code still compiles. This file only needs its two sendError calls updated, but the constant is public. Other classes, JSPs or client code might refer to it by name, so I still need to search the project before dropping the old spelling. A rename needs no new test. Any existing test of the auth-failure reply should still see code 1.